SignalCache holds a CsiEvent, a LifecycleMonitor and an AdInfo. None of these is what a signal cache needs. It cannot reach the collector it reads signals from or the executor it refreshes on. It should hold exactly those two things, so that consumers such as MediationRouter can use it to refresh cached signals.

Today SignalCache is a plain holder with three public final fields: csiEvent, lifecycleMonitor and adInfo. Its constructor takes those three in the same order. Nothing on the class ties it to signal collection, so a cache that should refresh signals has no way to reach the collector or to schedule work. MediationRouter now takes a SignalCache next to its other routing dependencies, so the cache's contents matter. I am replacing the fields with a SignalCollector and a java.util.concurrent.Executor, and I am rewriting the class comment to say what the cache holds.

I am keeping the class a simple immutable holder with public final fields. That matches the sibling holders being introduced, such as MediationRouter, rather than adding refresh logic here. Any code that builds a SignalCache with the old three arguments, or reads csiEvent, lifecycleMonitor or adInfo from it, has to be updated. I still need to search the project for those uses. A test should pin down that the constructor stores the collector and the executor it was given, unchanged.